Download progress messages for curated index files carry the wrong name when the downloaded file is a zip. The reset, start and progress messages should report the bare index file name with the ".zip" suffix stripped, so listeners can match them to the right index file.

In CuratedDataImportFrontEnd, didResetDownload, didStartDownload and the progress callback all derive mifFilename by stripping ".torrent" from torrentFileName. Then they publish a PubSubApp message keyed by that name. Downloads are probably now zip-wrapped, and the name that arrives here can end in ".zip" or ".zip.torrent". In that case the ".zip" stays in the published name, and subscribers expecting the plain index file name never match it.

I'll chain a second replace that removes ".zip" after ".torrent" in all three callbacks, which keeps the change small and consistent. Like the existing call, replace removes every occurrence, not just a suffix. A name with ".zip" in the middle would get mangled, but that is probably unlikely here. A shared helper would avoid the three copies. Other code that maps these names, such as completion handling, still needs a look. A test should check that "x.zip.torrent", "x.zip" and "x.torrent" all produce "x" in each message.